Several activity tests each carry their own private helper that walks the latest dialog's views to collect the text it shows. The copies differ. One filters on `isShown`, one on `visibility`, and one returns a single joined string with no filtering at all. A similar hand-rolled button search sits in the splash test. Dialog-text assertions should behave the same in every test and come from one shared place, so future tests don't copy the walker again.

In this test, `wrongPasswordOnReLoginAsksAgainUntilTheAccountIsDisabled` defines a local `dialogTexts()`. It walks `ShadowDialog.getLatestDialog()`'s decor view and keeps non-blank `TextView` text where `view.isShown`. `LoginActivityTest` has a private version that skips any view whose visibility isn't `VISIBLE`. `ResetPasswordActivityTest`'s `dialogText()` joins every TextView's text with newlines, but only while the dialog is showing. These rules differ slightly from one another, so the same assertion could pass in one test and fail in another. I'll replace all of them with one `dialogTexts` extension on `phone`, importable as `com.mivinor.dialogTexts`. I'll also add a generic `views` lookup for the splash test's `findButton`. I still need to check how the shared helper defines visibility and what it does when there is no latest dialog.

Here both `waitFor` checks become `phone.dialogTexts()` membership checks, and the `ViewGroup`/`TextView` imports become unused. The reset-password test used to substring-match one joined blob. Since it now gets a list, it needs `any { it.contains(...) }`. Exact membership there would be stricter than before. The tests should still confirm that "Incorrect email or password" appears, then, after the dialog is dismissed and a second wrong attempt is made, "Your account has been deactivated." appears while the current activity stays `Login2Activity`.